Thumbnail resizing of uploaded images fails for some files. When ImageIO returns an image whose type is reported as custom, as can happen with certain JPEGs or PNGs, creating the resized copy throws an exception, so no thumbnail is produced. Resizing should work for these images too, in both the mail and backend code paths.

Right now the resize routine reads the original with ImageIO.read, works out the height from the target width, and allocates the destination BufferedImage with orgImage.getType(). For many decoded images, such as grayscale-with-alpha or unusual color models, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type int does not accept TYPE_CUSTOM and throws IllegalArgumentException, so the whole resize fails before the AffineTransformOp ever runs.

I'll keep the original type whenever it is a standard one, so existing images resize exactly as before. Only when it is TYPE_CUSTOM do I fall back to TYPE_INT_RGB. That drops any alpha channel for those images, which is probably acceptable for thumbnails. The BackendBean resize code has the same construction, so it needs the same guard. A test should resize an image that decodes as TYPE_CUSTOM and check that a result comes back at the requested width and the proportional height.